The month grid and its related calendar pieces still hold their callbacks as the old generic function types. The rest of the reminder UI now passes its one-argument callback type everywhere. The grid's day-selection and prev/next month callbacks should accept that type so the calendar builds and navigation keeps working.

Right now MonthGridLambda declares second, third, onPrev and onNext as Function1, and its constructor takes Function1 for all four. PagerLambda, DateSelectionHandler, EventListItems and EventCardContent are moving to g2.c_2 for one-argument callbacks and g2.e_2 for two-argument ones, with calls going through j instead of invoke. The grid hands these same objects on to CalendarView and sits next to the pager's onPrev and onNext, so every link in the chain has to use the same type. I could wrap each callback in an adapter at the boundary instead. I'm not doing that because it creates a new instance on every pass, and the remembered handlers key on callback identity through composer.g.

I keep the constructor's parameter order exactly as it is, since the comment says CalendarView receives the fields in that order. dummyIndicator stays unread. I still need to check every place that constructs MonthGridLambda or reads these four fields and calls them, so those call sites use j. A test should render a month, tap a day, and confirm the selection callback runs once with that date. It should also confirm that prev and next each fire their own callback.